The player-notes code is hard to follow because many names say something different from what the code does. In the note widget, the field called notesPanel is really the loading spinner, and a field called nickname holds the title text, not a nickname. The view model exposes getPlayer, getNotes and getSettings for the editor pane layout, the scroll bar layout and the loading dialog. The note store's saveNotes only loads notes, and its connect saves them. I want these renamed to match what they do, with behaviour unchanged, so future fixes don't start from wrong assumptions.

In the widget, build takes a MessageDialogPane called player and a TopViewLayout called notes. It uses the first for the background colour, title bar, title label, text area, bottom bar, edit button and position. It passes the second only to createScrollPane next to noteArea. So the pane is the editor layout and the layout is the scroll bar. The field notesPanel holds an AnimatedImageView built from six loading images. It is added last, brought to z-order 0, and started and stopped by startAnimation and stopAnimation, so it is the loading animation. The field nickname stores editor.title.stringKey, and setNickname takes a parameter also called nickname. The parameter shadows the field, and the method then reads this.nickname to mean the title text. That is the most misleading spot.

The cause is the naming in NoteViewModel. Its fields and getters, player, notes and settings, feed straight into the widget, and settings is a LoadingDialog that supplies the loading images. I rename the model fields, constructor parameters and getters to editor, scrollbar and loadingDialog. The widget then reads getEditor, getScrollbar and getLoadingDialog, and its own parameters and fields become editor, scrollbar, loadingAnimation and titleText. Once the field is titleText, the shadowing in setNickname goes away. The method still creates the "Nickname" message from the title text and adds the player's name as a parameter.

I could add comments on the old names instead, and the store already has one saying "Despite the name, this only loads the note". But that kind of comment is the symptom. Every caller still reads saveNotes and connect and has to be corrected by a note somewhere else. Renaming fixes it at every call site. In AbstractNoteStore, saveNotes becomes loadNotes with its list parameter called keys, and the comment loses its "despite the name" caveat. connect, which only calls store.save() when a store exists, becomes save. Along the same lines, PlayerNotesController's config field becomes credentials and getSession becomes getAuthToken, since it builds an AuthToken. NoteRegistry.setNote becomes openNote, since it opens a note for a seat. OutsideClickListener's panelWall parameter becomes overlay to match the field it sets.

These are public or package methods, so every caller and implementer has to move with them. AbstractNoteStore implements RequestService, so the interface probably declares saveNotes and connect, and it and any other implementations need the same rename. I still need to check those, along with callers of getSession, setNote and the NoteViewModel getters and constructor. If anything reaches these methods by reflection or string name, a compiler-driven rename won't catch it, so I'll search for the old names as text too.

There are no logic edits. The z-order calls still put bottomBar at 1 and the edit button and loading animation at 0. setBounds still comes before setLocation. loadNotes still returns GENERAL_ERROR with an empty list when cachedStore gives nothing, and the items in key order otherwise. save still does nothing without a store. The cast of the key list to List<String> stays as it is.

A test should pin down that behaviour survives the rename. With a store, loadNotes returns one item per key in order with a default Status, and without one it returns GENERAL_ERROR and an empty list. setNickname produces a label formatted from the title string key with the name as parameter. startAnimation makes the loading animation visible and stopAnimation hides it. The loading animation stays on top of the widget's other children.